The fragment member injectors, starting with SearchHolderMembersInjector, still implement the project's own injector.MemberInjector and write the injector map into a field named presenter. They should follow Dagger's Android injector contract instead, so they fit the dagger.android setup consistently across fragments.

Today SearchHolderMembersInjector implements injector.MemberInjector. Its injectMembers(Object) casts the argument to SearchHolderFragment. It then assigns provider.createFragmentInjectorMap() to instance.presenter and component.providerViewModelFactory.get() to instance.viewModelFactory. The field name presenter is misleading, because the value is the map of child fragment injectors, not a presenter. The custom interface also keeps these classes apart from dagger.android. I want the class to implement dagger.android.AndroidInjector and override inject(Object). The value should go into a field called childFragmentInjector, which says what it holds.

The cast and the call order stay as they are. A wrong type still throws ClassCastException, and null still fails on the first field write. The map is still created on every injection. This has to happen together in the sibling injectors: FilterMembersInjector, StepTwo, SellerList, ProvinceList, VerifyOtp, DialogHost, Dialog and AnswerList. The fragments probably need their presenter field renamed, and callers of injectMembers need updating; both still need a look. A test should check that inject sets childFragmentInjector and viewModelFactory on a SearchHolderFragment.